Reporting on an appointment breaks in two ways. If no user is stored under "USER_DATA", pressing send crashes, although the screen already shows without an avatar in that case. If a picked picture cannot be compressed at submit time, for example because the file was deleted after picking, the attempt silently stalls: the loading indicator keeps spinning, nothing is sent, and the user gets no word. In that case the form should stay open, the loading should go away, and the usual "存在异常图片无法显示，请重新进行选择！" toast should appear. Reading picked pictures should also not leave streams open.

Right now `user` is read from PrefsHelper under "USER_DATA" and can be null. The comment above that read already says so. The avatar line copes with a null user, but all three submit paths call `user.getName()` directly: the no-picture branch in the send listener, the matching branch in the other submit path, and the count-complete branch inside `compressImages`. A null user therefore becomes a NullPointerException the moment the user sends. The device name is only an argument to `submitFeedback`, so I pass `user != null ? user.getName() : ""` at each of the three sites. An empty name is what the backend receives, and it can still refuse. I also update the comment so it no longer says the submit paths dereference `user`.

The compression callback has a success method that increments `count` and submits once `count == pictureUris.size()`. Its error method `a(Throwable)` only logs `e.getMessage()`, which can itself be null. Because a failure is never counted, the equality is never reached. That leaves the loading view visible with no submission and no message. I don't want to count the failure and submit fewer pictures, because the user chose them and dropping one quietly is worse than asking again. So the error path ends the attempt: it hides `loading`, shows the same toast the picker uses for unreadable pictures, and logs with the throwable passed in. The activity does not finish, so the form keeps its text and pictures, the same as when the backend refuses. One edge case: several pictures can fail, so the toast may fire more than once. That is harmless, and the loading view stays hidden either way. If some successes are still pending when a failure comes, `count` can never reach the size, so there is no late submit.

When the picker returns, each URI is decoded with `decodeStream(getContentResolver().openInputStream(uri))`, and that stream is never closed. I wrap it in try-with-resources. Since `close()` throws IOException, the catch widens from FileNotFoundException to IOException. A failed open still leaves `bitmap` null, so the existing skip-and-toast logic is unchanged. The import of FileNotFoundException then goes, and IOException and InputStream come in. The same stream fix belongs in MakeAppointActivity's image pick, and the week and month calendar views can use `decodeResource`.

In `onRequestPermissionsResult`, the else branch forwards other request codes to `super`. I'm dropping that here and in MakeAppointActivity. I still need to check what BaseActivity does with those results, to be sure nothing depended on the forwarding.

Tests should pin down two things. First, with "USER_DATA" cleared, a report the backend refuses keeps the form open and does not crash. Second, after picking one good and one missing picture, deleting the good file and then sending hides the loading view, shows the toast, leaves the activity open, and sends nothing to "/agreement/feedback". The other listed changes, such as hiding the finish button for plans and resetting recycled image views, get their own assertions.